When the version text on the "About IM" screen is tapped, it installs its own update-failure listener on the shared XUpdate instance. That listener stays in place after the screen closes, so update failures elsewhere in the app get this screen's handling. Update failures should be handled normally again once the screen is closed.

Tapping tv_version runs onViewClicked, which calls XUpdate.get().setOnUpdateFailureListener with an anonymous OnUpdateFailureListener. The existing comment already admits the problem. XUpdate.get() is a shared instance, so this replaces whatever listener was set before, and nothing ever undoes it. After the activity is gone, the anonymous listener still reacts to update failures from any other part of the app. It probably also holds a reference to the destroyed activity.

Keeping the listener for the whole app is not what I want, so I reset it when the screen is torn down. In onDestroy, before super.onDestroy(), I install the library's DefaultUpdateFailureListener. That gets rid of the screen-specific listener. The limit is that it restores the library default, not whatever listener was there before this screen set its own. If some other code installs a custom listener, that listener would be lost here too, so I still need to check for that. I update the comment to say this. A test should open the screen, trigger the click, destroy the activity, and check that the listener is the default one again.